Compositor checks across the JSON parsers and related code compare against bare integers: 0, 1, 2 and 3. Readers have to remember, or trust a nearby comment, that 0 means SEQUENCE, 1 CHOICE, 2 ALL and 3 the attributes/simple-content case. The comments and literals can drift apart, and a wrong digit would compile without complaint. I want every compositor comparison and switch case to name the compositor kind it means. The behaviour must stay exactly as it is now: which nodes count as CHOICE, as SEQUENCE or ALL, and which get the unusable-reference errors.

Today JSONParser makes its compositor decisions on the raw result of dgetCompositor().asInt() or rgetCompositorType(). Several places do this. The array and additional-properties validation requires 1 for CHOICE, and rejects anything other than 0 or 2 for the additional-properties case. The content-type switch maps 0 and 2 to COMPLEX_SEQUENCE_OR_ALL and 1 to COMPLEX_CHOICE. The choice-option evaluator switch works the same way, as do the choiceNode flag (compInt == 1) and the extraction switch that routes to extractComplexObject or extractComplexChoice. Comments like "1: CHOICE" and "0: SEQUENCE, 2: ALL" are the only link between the numbers and their meaning. The same pattern shows up elsewhere: in JSONAdditionalPropertiesParser, in FieldParser's check for the A20a-style tag, in JSONInteroperabilityParser and ComplexTypeDefinitionCompImpl with value 3, and in a concrete model's rgetCompositorType that returns 0.

The Compositor type in dad.simpletypes already exposes SEQUENCE_COMPOSITOR, so I'll use int constants on it: SEQUENCE, CHOICE, ALL and ATTRIBUTES. Their values must be 0, 1, 2 and 3. That part needs a look, and I'll add the constants if they aren't there. An enum would read better, but asInt() and rgetCompositorType() return int and feed switch statements. Switching to an enum would ripple through interfaces I don't want to touch. To work as case labels, the constants have to be compile-time constants (static final int with literal initialisers). Otherwise every switch here fails to compile. Each file that doesn't already import Compositor needs that import.

Edge cases are mostly about keeping things the same. The null check on dgetCompositor() before asInt() stays where it is. The default branch still returns UNKNOWN, and the extraction switch still falls through for values outside 0 to 2. ATTRIBUTES is not handled in JSONParser's switches, and it still isn't after this. I must be careful with the && in the SEQUENCE/ALL rejection: != SEQUENCE && != ALL is exactly the old != 0 && != 2, and the precedence against the preceding || clauses in JSONAdditionalPropertiesParser is unchanged. The comments that spell out the mapping are now redundant, but they're harmless, so I can leave them for now.

This is a pure refactor, so tests should pin behaviour rather than structure. Compositor.SEQUENCE, CHOICE, ALL and ATTRIBUTES should equal 0, 1, 2 and 3. A CHOICE node without a CHOICE compositor should still get the "must be a Complex Structure CHOICE" error. Additional properties on a non-SEQUENCE/ALL node should still be rejected. Sequence and choice nodes should still extract as objects and choices. The existing JSON parser tests should pass unchanged.